The click handler for the rank price picker is bound to raw numeric resource ids. Nobody can tell which views they mean, and they can point at the wrong views, or none, whenever resources are regenerated. I want the tier, division and star options, the clear and confirm buttons, and the other bound views tied to their named resources. Taps must keep reaching the handler reliably, and a reader must be able to see what is bound.

Right now `onViewClicked` is annotated with `@OnClick` and a list of twenty-seven literal integers: two near the start, then a run from 2131624346 to 2131624370. Those values are only valid for one particular generated `R` class. If resources are added or reordered, the numbers silently drift. The binding then lands on unrelated views or on nothing, while the switch inside keeps comparing against `R.id` constants, so the two halves can disagree without any compile error. The existing comment only says that raw ids are bound and that unknown ids are ignored, which hides the problem rather than explaining it.

I'll replace every literal with its `R.id` name, keeping the same twenty-seven entries. The first two become `cb_android` and `cb_ios`, and the run becomes the seven `tv_s1_*` tiers, the five `tv_s2_*` divisions, `tv_s3_star1` through `tv_s3_star10`, and `tv_s4_result`, `tv_s4_clear` and `tv_s4_confirm`. I'm choosing named references over trimming the list, so that behaviour stays the same. I'll also reword the comment to say plainly that the platform checkboxes and the result text are bound but ignored by the switch. I still need to confirm that the switch really has no cases for those three, and that each name exists in the layout this holder inflates. A test should tap each tier, division, star, clear and confirm view and check that the selection updates. It should also check that tapping the platform boxes or the result text changes nothing through this handler.